The Mule 4 tracers each hard-code the property name "introscope.agent.mule.version" and the expected value "4" in their shutoff checks, and the bootstrap tracer that writes the property repeats the same literals. If these copies drift apart, the writer and the readers disagree and the tracers switch on or off wrongly. The name and value should be defined once and shared by every reader and writer, with no change in behaviour.

Today MuleHttpRequestAsyncFrontendStartTracer.ITracerFactory_isShutoff reads "introscope.agent.mule.version" from the agent's indexed properties. It reports shutoff when the superclass does, or when the version is set and is not exactly "4". The frontend end, backend start, called-backend URL and both correlation tracers copy the same pair of literals. Mule4BootstrapTracer writes that property from the Mule version resource: it uses the major part of "version", or "4" when the key, the resource or the read is missing. The single point of agreement is the same string typed in many places. I will put the key and the value as constants on MuleUtility in the esb.util package and refer to them everywhere. I pick MuleUtility over Mule4GatewayConstants because the correlation tracers and the bootstrap tracer probably should not depend on gateway code.

Behaviour must not change. An unset version still leaves shutoff to the superclass, or to nothing in the tracers that skip super. A value such as "4.0" still shuts a tracer off. In the bootstrap tracer I also drop the needless StringBuilder. A test should check that unset and "4" keep the tracer on, that "3" shuts it off, and that the bootstrap fallback writes the shared value.